The insets sync action in the grid casts every traversal node twice, first to a general modifier node and then to the insets-consuming type, so it depends on the modifier-node type for no reason. Each node should be cast straight to the insets-consuming type so the code is simpler and that dependency goes away.

InsetsSyncAction.invoke switches on kind. For kind 0 it treats p1 as a descendant: it copies owner.providedInsets into the node's inheritedInsets when they differ and calls onInsetsChanged. In every other case it sets owner.inheritedInsets from the ancestor's providedInsets and returns false, which ends the traversal. Both branches cast p1 to ModifierNode and then to InsetsConsumingModifierNode. The first cast adds nothing, because the second one checks the real type anyway, and it is the only reason the file imports node.ModifierNode.

I'm casting straight to InsetsConsumingModifierNode and dropping the import. It is a small change, and a stricter check at the first cast would add no safety. One edge case: if p1 is not an insets consumer, the failure now happens at that single cast, and it still throws ClassCastException. I still need to check whether other files that change with this one use the same double cast. A test should confirm that a descendant gets the owner's insets only when they differ, and that the first ancestor visited supplies the owner's inheritedInsets and stops the traversal.